The cover-photo settings screen still uses the old, misleading names for the shared picture-picker and upload helpers. It calls a "head image" picker when the user adds or replaces a cover photo, a cover-replacement upload, and a head-photo upload, while the rest of the app is moving to one consistent set of names for these operations. Bring this screen in line with the unified picker and upload APIs so the code says what it does, compiles against the consolidated helpers, and keeps the same behaviour: crop-and-pick for covers, talent-cover upload, and upload with a thumbnail.

Today SetCoverPhoActivity reaches the image picker through PictureSelectManager.selectHeadImage, always with request code 103. It does this from three places: tapping the add slot when position is at or past coverPhotos.size(), which also sets pickLimit to maxCoverCount minus the current count; the second option in the CenterActionSheetDialog; and the positive button of the hint dialog. Uploads go through uploadApi.replaceCover for existing covers and uploadApi.uploadHeadpho for the head photo. The names describe head photos or a generic replace, not what this screen does. Other screens are already being moved to shared names, such as uploadFileWithSmallPic for the "image"/file/"Y" upload and a single followUser, so this screen should use the same vocabulary.

I'm switching all three picker calls to selectImageAndCrop, replaceCover to uploadTalentCover, and uploadHeadpho to uploadFileWithSmallPic. Every argument stays as it is: request code 103; "image", "1", flag, coverId and the file for the cover; "image", the file and "Y" for the head photo. The callbacks stay too, HttpCallback2 of UpCoverBean calling replaceCoverPho with bean.talentId and bean.url, and HttpCallback2 of UpLoadBean. I'm not adding a local wrapper or keeping the old names as aliases, because the point is one consistent API across screens. I still need to check that the renamed helpers crop and return results under code 103 the way onActivityResult expects, and that the cover upload hits the same endpoint.

All three picker entry points must change together, or the screen ends up half-migrated. The null check on FileUtil.getFile stays ahead of both uploads. A test should confirm that each entry point opens the picker with code 103 and that a picked file leads to the right upload call with these arguments. It should also check that a successful cover upload still updates the slot through replaceCoverPho.